The reporter-submissions list screen no longer lines up with the column ad loader and the topic banner adapter, whose method names are being aligned with the rest of the app. Update this screen so its top banner still loads the column's ads and still responds to taps.

Right now `loadAdvBanner` checks that `column` is set, then calls `loadColumnAdv` on a new `ColumnAdvLoader` with the column id as a string, the ad name and a `DataCallback<String>`. Once ads come back, it builds a `TopicAdvBannerAdapter`, attaches it to `advBanner` with horizontal orientation, and registers a click handler through `setBannerClickListener`. Other call sites are probably being moved to the same naming, such as the presenter and model calls in the video details screen. This fragment has to follow, or it will stop compiling.

I'm only switching the two calls to the loader's `loadAllAdv` and the adapter's `setOnItemClickListener`. The arguments, the callback and the `BannerClickListener` with `onBannerItemClick` stay as they are. I'm not keeping the old names as aliases, because that would leave two entry points for the same thing. I still need to check that `loadAllAdv` returns the same per-column data for these arguments, since "all" could mean a wider result. I also need to find every other caller of the old names. A test should confirm that the banner fills with this column's ads and that tapping one reaches `onBannerItemClick` with a non-null bean.